The code in ConfigJSON that builds the list of user actions for an expense (view itemizations, itemize, view attendees, add attendee) still passes arguments named as if each action has a display title, a URL and a "has value" flag. In practice the first is a string resource id for the action's description, the URL is always an empty placeholder, and the flag says whether the expense already has data. The call sites should use that vocabulary and drop the placeholder URL. Which actions appear, and with which settings, must not change.

Today the method on ConfigJSON starts with an empty list. When hasItemization is true it adds an ITEMIZATION action; otherwise it adds ITEMIZE, which also carries isUploadFolioEnabled, but only when the itemization code allows it (per the comment, a null or empty code means no Itemize action). The attendee branch does the same with ATTENDEE and ADD_ATTENDEE, except that only a null attendee code hides Add Attendee. Each action gets an optionality type from OptionalityType.fromCode. It also gets a string resource passed as `title`, an empty `url` on the two "view" actions, and `hasValue`.

I'm renaming the arguments to match what they hold. The resource id goes in as `descriptionResId`, the presence flag as `hasData`, and the empty url strings are dropped. Other screens in this project are getting the same kind of rename, such as TravelDialog's `body` and `onPrimaryButtonClick`. I'm not adding a translation layer or keeping the old names as aliases, because that would leave two vocabularies for one concept.

I'm also declaring the local list as `ArrayList<UserAction>` rather than `MutableList`. That has no effect on callers, since the return type stays `List<UserAction>`. I still need to confirm that UserAction's constructor takes `descriptionResId` and `hasData`, and that `url` either has a default or is gone. Any other construction sites and readers of the old property names probably need the same update.

The branching and the null-versus-empty rules stay exactly as they are. A test should build ConfigJSON with itemization and attendee codes set to null, empty and valid, with and without existing itemizations and attendees. For each case it should check which action codes come back, that each action has the right description resource and hasData value, that isUploadFolioReceipt appears only on ITEMIZE, and that nothing at all comes back when nothing is configured.